The "my activities" list fragment sometimes shows the wrong list or breaks. If Android recreates the fragment, for example after process death or a configuration change, it loses its state filter and requests data without a type. If the user pulls to refresh while a load-more request is still pending, the older response can arrive late and overwrite or get mixed into the newer results. A successful response with no activity list can also crash the screen. The list should keep its filter, show only the latest request's results, and cope with a missing list.

Today the state filter lives only in a field that getInstance sets through setState. When the system recreates MyActivityListFragment, it uses the no-arg constructor, so state stays null and getData puts a null "type" into the params. The comment on getInstance already warns that state must be set before initData. I'll also put state into the arguments Bundle, which the framework keeps across recreation. In initData I'll read it back only when the field is still null. I keep the setState call so direct callers behave as before. I'm not switching entirely to arguments because other code may call setState.

The second problem is ordering. Each getData fires a NovateUtils Post, and nothing ties a callback to the request that made it. A refresh resets page, but an earlier load-more callback can still land after it. That callback then runs setNewData, addData or loadMoreFail against the wrong page. Cancelling through NovateUtils would need an API I'd have to check first. A per-fragment counter is simpler: each request captures its own sequence number, and onNext and onError return early when it is not the latest. A stale onError then doesn't toast or touch the adapter. Superseded requests also stop changing any refresh or load-more state. The current request owns that state.

Third, onNext calls data.size() directly on getActivityList(). A server reply with code "0" and no list would throw there. I'll swap in an empty ArrayList, so an empty first page shows the placeholder as it already does. A null list on a later page is then handled like an empty page. Tests should cover three things. A recreated fragment should send the original type. A slow response from an earlier request should not change the adapter after a newer request starts. A code "0" response with a null activity list should show the empty state instead of crashing.